The billing client wrapper and several neighbouring classes call things by short, unclear names. Companion objects extend `m.c` and log through `a().a(...)`, `a().c(...)`, `a().e(...)`. Rx chains use `.A()`, `.r(...)`, `.u(...)` and `.L0()`. Fragment overrides are named `o2` and `Y1`. Purchase matching still relies on the single-SKU accessor on `Purchase`. Nobody can tell which log level a message uses or what a stream does without digging. I want these written against the real logging, Rx, fragment and Billing APIs by their proper names, with behaviour unchanged, so the code can be read, reviewed and built against the current library.

Today `BillingClientWrapper` logs through a companion that extends `m.c`, calling `companion.a()` and then one of `a`, `b`, `c` or `e` on the result. Nothing in those names says whether a message is trace, debug, info or error. The same pattern appears in `TutorialConfigProvider`, `ChannelConfigProvider`, `PurchasesModule`, `SearchViewModel`, `SubscriptionsViewModel`, `KioskSubscriptionsWebFragment`, `PreviewPresenter`, `FilteringActionUrlManager` and `AcknowledgeResponseListener`. Because the companions are the shared base, they all have to move together. I will make each companion extend `mu.KLogging` and call `getLogger()` with a named level.

The level mapping has to stay consistent across files. In the wrapper:
- `PurchasesUpdatedLogMessage`, `BillingSetupLogMessage` and `DisconnectedLogMessage` become trace.
- The acknowledge messages, both in the wrapper and in `AcknowledgeResponseListener`, become info.
- The query failure and setup outcome messages become debug.
- Calls that pass a throwable, as in `PurchasesModule`, `TutorialConfigProvider`, `SubscriptionsViewModel` and the fragment's `showError`, become error with the throwable first.

The Function0 lambdas stay as they are, since KLogging's logger accepts lazy message suppliers.

The Rx calls have the same problem. In `ensureReady`, the call to `.A()` after `ignoreElements()` only hides the subject's identity from callers, so it becomes `hide()`. In `getPurchases` the chain does three things:
- It flattens the in-app query's list into an Observable via `InAppPurchasesMapper`.
- It concatenates the subscriptions query flattened through `SubscriptionPurchasesMapper`.
- It collects everything back into a Single list.

That reads properly as `flattenAsObservable`, `concatWith` and `toList`. I am keeping concat rather than merge, because the current code appends subscriptions after in-app receipts and the order should not change. The whole thing still runs after `ensureReady()` and subscribes on `Schedulers.io()`.

The fragment has the same issue with lifecycle names. `o2` calls super and marks the subscriptions menu entry selected, which is `onStart`. `Y1` calls super and clears the view cache, which is `onDestroyView`. `newFragment` calls `c3(new Bundle())` to attach empty arguments, which is `setArguments`. These must become the real overrides. Otherwise they silently stop being called once the base class exposes the proper names.

The one behavioural touch point is purchase matching. It looks up the purchase whose SKU equals `skuDetails.getSku()`. The Billing library's `Purchase` now exposes a list through `getSkus()`, so I compare against `getSkus().get(0)`. Two edge cases come with that. A purchase carrying several SKUs is only matched on its first entry. `get(0)` on an empty list would throw inside the listener. Whether an empty list can ever arrive here still needs a look, and I should check how the surrounding Single reports such an exception. Other spots with similar short names, such as `Schedulers.c()` in `SubscriptionsViewModel`, are outside this pass but worth a later look.

Tests should pin down behaviour, not names:
- `getPurchases` emits in-app receipts followed by subscription receipts in one list.
- `ensureReady` completes only once the connection state reaches CONNECTED, and only takes the first such event.
- `onBillingSetupFinished` moves the state to CONNECTED, UNAVAILABLE or DISCONNECTED for OK, BILLING_UNAVAILABLE and other codes respectively.
- The purchase lookup picks the candidate whose first SKU equals the requested one.
- The fragment's `newFragment` produces a non-null arguments bundle.
- If a test logger is available, it is worth asserting that error paths log at error level with the throwable attached.